The service browser screen has several problems. The title lookup uses the domain instead of the registration type, so the readable service description never shows up. Picking a service that has no IPv4 address crashes the app, when it should fall back to the service's hostname. The heartbeat to the connected Volumio service is also unreliable. It can be posted twice. It is not stopped when the screen stops if the connection was already closed. It does not resume when the user comes back to the screen. The heartbeat should run exactly once while the screen is visible and connected.

Right now `onCreate` reads both extras, but it passes `domain` to `getRegTypeDescription`. That method expects a reg type, so the lookup probably returns null and we fall through to the else branch. Passing `regType` fixes it. In `onServiceWasSelected` we call `getInet4Address().getHostAddress()` unconditionally. Services resolved only over IPv6, or not fully resolved, give a null address and crash there. I'll use the IPv4 host address when it exists and otherwise use `getHostname()`. I still need to confirm what `connectService` does with a hostname, and whether the hostname can also be null.

The heartbeat handling is the subtler problem. When a connection succeeds, `mHeartRunnable` is posted, and nothing stops a second post from stacking another loop. So I'll call `removeCallbacks` before each `post` to keep exactly one pending instance. In `onStop`, the callbacks are only removed inside the `isConnected()` branch. If the service has already disconnected, the runnable keeps running after the screen is gone. I'll move the removal so it runs whenever `handler` is non-null, ahead of the close-and-null block, which stays as it is.

Nothing restarts the heartbeat on return, so I'll add an `onStart` that reposts it when both `handler` and `volumio2Service` are non-null. One catch: `onStop` sets `handler` to null after closing a connected service, so `onStart` then does nothing. That case probably depends on reconnection through the service-selection flow, and it is worth checking whether that is enough. Tests should cover a null IPv4 address falling back to the hostname, the title resolved from the reg type, exactly one queued heartbeat after repeated connects, and no heartbeat after `onStop` when the service is already disconnected.